The manage-accounts screen still builds its per-account rows with the old row component from go_ui.components. That component is being retired in favour of the shared player card widget in go_ui.widgets, which other screens are moving to as well. The screen should render each account and detect pending logins through the widget, while keeping the same sort order, layout and pending-login behaviour.

Right now ManageAccountsScreen uses AccountRow in two places. When login responses come back, it calls AccountRow.hasPendingLogin on each resp.privateLoginInfo to set hasPendingLogins. When it builds the list, it sorts userInfos.userInfo with ACCOUNT_ORDER, then for each index creates an AccountRow(skin, i, this), calls setUserInfo on it, and adds it to contentTable with expandX().fillX() followed by row(). The need is to move to the widgets-package component: PlayerCardPanel. Its static check is named isUnlinked and its fill method is populate. The constructor arguments stay the same, so this is a swap of names, not of structure. Other UI call sites are being renamed at the same time, for example the WidgetFactory gift buttons.

The risk is meaning, not syntax. I need to confirm that isUnlinked returns true for exactly the cases hasPendingLogin did. Otherwise the pending-login flag changes silently. I also need to confirm that populate sets up the same fields setUserInfo did. I keep the local variable name accountRow so the loop stays readable. A test should check that a response whose login info counts as pending still sets hasPendingLogins, and that rows still appear in ACCOUNT_ORDER.